In the track list screen, the field that holds the loaded track is named pendingImport. It is never an import. It is the track the user has selected, and the details view, rename, export and upload actions all reuse it once it is loaded. The name makes readers think it holds data waiting to come in from outside. That makes the caching and reset logic hard to follow and easy to break. Please rename the field so it describes what it holds. Behaviour must not change: the same loading, caching, invalidation and error handling on every path.

The screen keeps a single Track reference that works as a lazy cache for the track at trackIndex. The details case and the rename case both follow the same steps. They fetch the track through tracks.getRoute(trackIndex) only if the reference is null. If that throws, they report operationFailedMessage. They then check for null again and show the not-enough-memory message. That second check catches both a thrown exception and a null return. exportData loads the track the same way when selectedIndex is 1 and throws OutOfMemoryError if it still has none. The run method loads it for jobs 11 and 15 before calling ServerClient.sendRequest with toBytes(). The rename confirmation under okCommand3 changes the name and description on the cached object and passes it to replaceRoute. The reference is cleared on the back command and when a new track is chosen.

Nothing in that lifecycle involves importing. The name pendingImport suggests incoming data, so a reader could assume the field is filled by some import flow or cleared after a commit. It is really "the currently selected track, loaded on demand". I am calling it currentTrack, because that matches how every use site treats it.

I am doing a straight rename and leaving the structure alone. The duplicated load-and-check blocks in cases 0 and 1, exportData and run suggest a shared helper. But they do not match exactly. The UI cases report errors through showError, exportData throws, and run does not check for null after loading. Merging them would change error behaviour, and that is out of scope here. I am also not touching the habit of changing the cached object before replaceRoute succeeds. The existing comment already describes that, and this task leaves behaviour as it is.

The rename has to cover every occurrence. That means the declaration, the null assignment in the constructor, the two resets in the command handler, both menu cases, the okCommand3 branch, exportData and the upload path in run. The comment in case 0 names the field, so it needs updating too, or it will point to a name that no longer exists. The field is private, so no other class can refer to it and no outside callers need updating. This sits alongside a similar cleanup in ServerSettingsScreen, where serverStore becomes mapCanvas to match its MapCanvas type. That one is also a pure rename.

Edge cases only matter to make sure nothing shifts. The condition in exportData still pairs the null check with selectedIndex == 1, so the other export cases never load a track. The okCommand3 branch still requires a non-null track. The resets still happen in the same places, so picking a different track still forces a reload. The run path still calls getRoute without a later null check, as it did before.

To test this, there should be no observable difference. The details view should show the same name, description, length, point count and timestamps. Rename should prefill the fields and save through replaceRoute. Going back and choosing another track should reload from the store and not show stale data. Export as csv, kml and gpx for selectedIndex 1 should still load the track when it is missing. Compiling confirms that no reference to the old name remains, and a search for pendingImport should return nothing.